When the game is paused (for example when the app is sent to the background) and later resumed, the class's existing hidden state is not updated. Anything that relies on that state probably keeps treating the game as visible while paused. Pause and resume should mark the game hidden and visible again.

Right now the pause path clears gameThread and sets paused2, gamePaused and repaintNeeded, resets keyButtons, and also sets scriptFinalized to true. The resume path, guarded by paused2, clears paused2 and scriptFinalized, resets lastModifiedTime and key_delay, and starts a new thread on canvas. The name scriptFinalized is unclear and does not describe this state: it is only toggled in these two places. Meanwhile the class already has a hidden field, and pause and resume never touch it. So code that probably checks hidden, such as painting or input handling, cannot tell the game is paused.

The smallest fix is to set hidden where scriptFinalized is set now, and drop scriptFinalized. I would rather not keep both flags in sync, since one would stay redundant. Before deleting the field I need to confirm nothing else in the class reads it. I also need to check that other writers of hidden, probably show and hide callbacks, don't conflict with this. A test should pause and then resume and check that hidden is true while paused and false once the game thread restarts.